After an entry is deleted from today's log, the next food logged can get the same order value as an existing entry, so it may not appear last. A newly logged food should always sort after everything already logged that day, even when deletions leave gaps.

Right now `addFoodToLog` sets the new entry's `orderValue` to `logEntryDao.countByDate(todayDate)`. That works only while today's orders are a dense 0..n-1 run. Swiping away a middle entry leaves a gap: with orders 0, 1, 2, deleting order 1 leaves 0 and 2, the count is 2, and the new entry collides with the existing 2. The tie means it is not reliably placed last. I could renumber the remaining entries on every deletion, but that touches the swipe path and rewrites rows. Simpler is to base the new value on the highest existing order.

I'll take today's entries from `findByDate(todayDate)`, use the last one's `orderValue` plus one, and fall back to -1 so an empty day still starts at 0, as before. This assumes `findByDate` returns entries sorted by `orderValue` ascending. That is probably true, since the list is displayed in that order, but I still need to check the query. A dedicated max query would avoid loading the rows. For a single day's log this is cheap enough, though, and it reuses an existing DAO call.

The comment needs updating to describe the new rule. The test should log bread, apple, apple, then swipe away position 1. It should then log bread and assert the food order is bread, apple, bread, so the new entry lands after the surviving apple.